In the method that starts the initial backup-list load, the local holding the adapter captured at start is named `adapter2`. The name says nothing about its role, so the staleness check and the dispatch are hard to follow. The variable should be named clearly, with no change in behaviour.

Right now the code copies `backupAdapter` into a local called `adapter2` only when no operation is running, the adapter is non-null and the activity is not finishing or destroyed. That local is used twice. The condition lambda passed to `VaultOperationWithWaitScreen.run` compares the current field against it. It is also handed to `DispatchRunnable2`, together with the shared list and the value 19. The whole point of the local is to snapshot which adapter was live when the load began, so that later work can tell whether it has gone stale. The name `adapter2` hides that.

I'm renaming it to `adapterAtStart` in all three places. It's a pure rename: the lambda, the list handling, the counter increment and the dispatch arguments stay the same. Renaming `DispatchRunnable2` too would be tempting, but that is a type outside this method, so I'm leaving it. No test needs to change, because behaviour is identical. It only has to compile.